When an existing delivery order is edited and saved, the save builds a brand-new header row. That row loses the order's customer, delivery state and links, and a convert done afterwards does not act on that same order. Editing should update the original order in place.

Today the save path in EditDeliverOrder builds a fresh DeliveryOrderHeader, copies a handful of fields onto it (estimate, isDelete and the rest) and calls save(). Because it is a new object, save() inserts a new row. Every field the method does not copy explicitly is lost, including customer, delivery state and links. A later convert then works on a row that is not the order the user edited. The straightforward fix is to write back through the loaded deliveryOrderHeader itself, so all of its fields carry over, and to set its id to getBillId() before save() so the write lands on the existing row. I prefer this to copying more fields onto a new header, which would keep missing fields.

This relies on billId being the local row id. Headers mirrored in from Firestore carry the writing device's ids, so the listener has to null the id and set billId from the local save, and null detail ids too. Otherwise an edit or convert would overwrite an unrelated local row. A test should edit an order, save, convert, and check that one row keeps its customer and state.